The dialog builder class in the `unnamed` package is called `DialogBuilder2`. That name says nothing about what the class is, and it reads like a leftover sibling of `DialogBuilder`, even though `DialogBuilder.create` returns it and every setup, settings and promo-code dialog goes through it. The class should get a name that says what it is. Every caller, including its nested `DialogTheme` and `AlertParams` types, should use that name, and no dialog's behaviour should change.

Today `DialogBuilder.create(activity, lifecycle)` hands back a `DialogBuilder2`. In the setup activity, the three private dialog helpers keep that result in a local typed `DialogBuilder2` and then chain calls on it: `buildPairFinishedDialog`, `buildConnectingDialog` and `buildUpdateFailedDialog`. The class also owns `DialogTheme` and `AlertParams`. Other code refers to those as `DialogBuilder2.DialogTheme.BLACK` and `DialogBuilder2.AlertParams`, for example the setup dialog view model and several helpers. The "2" suffix is the only thing telling it apart from `DialogBuilder`, and that is confusing.

I'm renaming the class to `RemyDialogBuilder`: the class declaration, its constructor, and its fluent setters such as `setTopButton`, `setMiddleButton`, `setBottomButton` and `setObservableButtons`, which return the class type. I'm leaving `DialogBuilder` alone. It stays the factory that callers go through, so every call site keeps `DialogBuilder.create(...)`, and the only thing that changes there is the declared type or the qualified nested name. I'm also not folding the two classes together or adding an alias. That would touch behaviour, and the goal is a pure rename.

The other edits are mechanical: each `import unnamed.DialogBuilder2`, each local variable type, each `DialogTheme` and `AlertParams` reference, and `DialogBuilder.create`'s own return type. I still need to search the whole project, including reflection, string references and proguard keep rules, so that nothing still names `DialogBuilder2`. No runtime test is needed beyond a clean compile. A smoke check that the connecting, finished and update-failed dialogs still show with the same title, message and buttons would confirm nothing shifted.